The withdraw test in DepositWithdrawTest casts the result of ShadowDialog.getLatestDialog() to Dialog before dismissing it, even though that call already returns a Dialog. The cast and its import only add noise, and the compiler probably warns about it. Remove the redundant cast so the test reads cleanly and compiles without that warning.

In the withdraw flow the test waits until the `credited` TextView shows the account number. It then closes the bank-account dialog through `(ShadowDialog.getLatestDialog() as Dialog).dismiss()`. Robolectric's `getLatestDialog()` probably already has a `Dialog` return type, so the `as Dialog` cast does nothing and Kotlin likely flags it as a "No cast needed" warning. I'll call `dismiss()` directly on the returned value.

Once the cast is gone, `android.app.Dialog` is no longer referenced in this file, so its import has to go too or it becomes an unused import. I'm not changing what the test checks. It still dismisses the latest dialog and waits for `maxim` to be filled. Then it taps `withdraw` with no amount and expects the `enteramount` snackbar. The only risk is if `getLatestDialog()` can return null here. The old cast would have failed on null as well, though, so behaviour stays the same. Running this test again is enough to confirm it.